The alarm side has three faults. Any other app that broadcasts the motion-detection action can make the alarm screen open an image that the watcher never sent. If a watcher phone pairs by code and the alarm phone is then rotated, the pairing screen forgets that the watcher is ready, so the user cannot go on. When two captures arrive before the user taps the notification, the tap can open an older image instead of the newest one. The alarm should react only to its own watcher, survive rotation, and always show the latest capture.

The alarm flow starts on the alarm screen, where the user generates a four-digit code. A watcher phone claims it through device_get_by_code and a push marks the watcher as ready, which AlarmFragment records in its canGoNext field. Listening then waits for a MOTION_DETECTION broadcast carrying a filename. Each of the three faults probably has a small, separate cause, so I want a test that pins down each one.

For the foreign broadcast, the receiver most likely accepts any sender of that action string. The likely fix is to deliver the in-app event only inside the package, or to check where it came from, and not to filter on the extra's content, because a spoofed filename looks like a real one. The watcher's ALARM_RESPONSE receiver probably has the same problem. So I'll have another app send MOTION_DETECTION with a filename of "other.jpg" while the alarm is listening. After idling for 500 ms, ListeningFragment must still be shown.

For rotation, canGoNext probably lives only in the fragment instance. It is lost when the activity is recreated, or the restored fragment never gets it back. Saving it with the instance state seems more direct than asking the server again on recreate. The test pairs a watcher, delivers the pushes, calls recreate on the controller, and presses back on the new activity. I'm not yet sure why back is needed to get AlarmFragment on screen after the turn, so I'll check the back-stack handling. The test then asserts that AlarmFragment is shown and that canGoNext is still true, reading the field by reflection.

For the notification, a second alert probably creates a PendingIntent that matches the first one. The older extras then win, unless the intent is updated or given a distinct request code. The test posts two captures before any tap and reads the content intent of the first notification in the list. I'm assuming that entry is the one replaced or updated. It then asserts that the filename extra equals the filename the server returned for the second capture. That is stricter than the current check, which only looks for the "capture_" prefix. The rest of that test, which opens the activity from the intent, stays as it is.